The no-argument and one- or two-argument callback classes in this package implement home-grown interfaces (NodeFactory, OneArgFunction, TwoArgFunction, SuspendFunction2) and return a home-grown UnitValue.INSTANCE. Compose and the other Kotlin code they are handed to probably expect the standard Kotlin function types and kotlin.Unit. So these objects cannot be passed where a Kotlin lambda is wanted, and Kotlin lambdas stored in them fail their casts. The callbacks should be ordinary Kotlin function objects that return the real Unit singleton, and should keep their current behaviour.

DispatchingAction is one no-argument callback. Its kind field picks one of many actions, and first and second are cast per case. Today it implements NodeFactory. Its invoke either delegates and returns the callee's result, or does a side effect and returns UnitValue.INSTANCE. Several cases also cast first or second to NodeFactory or OneArgFunction: the callback given to the toolbar provider, onNavigate in cases 18, 25 and 26, the stream callback in case 7, NavigationDrawerKt.x in case 28, and the NextFrameEndCallbackQueue call in default. The sibling classes follow the same pattern. SetIntStateAction and StateSetterAction implement NodeFactory. PlayerControlsLambda implements TwoArgFunction. DialogTextButtonContent and FocusFieldComposable implement SuspendFunction2, although none of them suspends.

The problem is that these interfaces are not the Kotlin ones. A value that a Compose or Kotlin caller supplies as a lambda is a Function0 or Function1. Casting it to NodeFactory or OneArgFunction throws ClassCastException. In the other direction, our callbacks cannot be handed to code whose parameter is Function0 or Function2. FocusFieldComposable shows the mix clearly: onNext, onDone and onCancel are already Function1, while onFocus in the same class is a NodeFactory. UnitValue.INSTANCE is also a separate object from kotlin.Unit.INSTANCE, so Kotlin code that checks for Unit by identity or equality would not recognise it.

One option the code suggests is to keep the local interfaces and make them extend the Kotlin ones, or to wrap values at the boundaries. I reject that. The casts inside invoke still name the local types, so a plain Kotlin lambda would still fail them. A wrapper adds an allocation and changes identity for every callback. And UnitValue would still be a second "unit" object. Using Function0, Function1, Function2 and Unit directly removes the mismatch instead of covering it up. So in DispatchingAction I change the implemented interface, the local unitValue variable and every cast, and update the comment that names UnitValue.INSTANCE.

The edge cases stay as they are. The casts remain unchecked, so a wrong first/second pairing still fails only when invoked. Kinds above 28 or below 0 still reach the default case. Case 7 still calls requireNonNull on the stream before the callback runs. In case 18, cancelLoading still runs before onNavigate. In case 25, onNavigate still runs before the play/pause toggle. In case 26, onNavigate still fires only while the state holds TRUE. The switch to Function1 does not change any argument order, including case 28's (second, first) call. Only the static types differ.

The same substitution has to reach every constructor parameter and field that holds one of these callbacks, such as PlayerControlsLambda's many actions and keyProvider, and DialogTextButtonContent's onClick. It also has to reach every file that builds or consumes them, and those probably include the callee signatures, like the toolbar provider's. Once nothing refers to NodeFactory, OneArgFunction, TwoArgFunction, SuspendFunction2 or UnitValue, I need to check whether any use is left before deleting them. The invoke overrides need a look, so that Function2's two-argument invoke matches what the composable classes already declare.

A test should do four things. First, invoke a side-effect kind of DispatchingAction and assert that the result is the same object as kotlin.Unit.INSTANCE. Second, build the object with a real Kotlin lambda as onNavigate and check that it runs without a ClassCastException. Third, assert that the classes are instances of Function0 or Function2. Fourth, keep the ordering checks for cases 18 and 25, and the TRUE-only branch of case 26.